Color state lists and other context helpers are still resolved through an in-project `ColorCompat` wrapper, in `SqlHelper` and in several UI classes. That wrapper is duplicate, non-standard code. These call sites should use AndroidX's standard `ContextCompat` directly. Colors, tints and system-service lookups must behave exactly as they do today.

In `SqlHelper`, two places read a color from a typed array. One checks `hasValue`, takes the resource id and, when it is non-zero, asks `ColorCompat.getColorStateList(context, i)`, returning the list if it is non-null. The other prefers the resolved resource and falls back to `typedArray.getColorStateList(index)` when the helper returns null or there is no reference. `ColorCompat` only mirrors what AndroidX `ContextCompat` already provides (`getColorStateList`, `getColor`, `getSystemService`). So I swap the import and the call sites to `androidx.core.content.ContextCompat`. I leave the surrounding null handling and fallback order as they are. The comment still says "ColorCompat" and should probably be reworded too.

The same swap has to happen in the document click listener, the editor-action listener (for `getSystemService`) and the document adapter. Once nothing references the wrapper, it can probably go. A test should pin down that a theme attribute pointing to a color-selector resource still gives the resolved state list. It should also check that a zero resource id falls back to the array's own value.